The feedback screen still reads the saved user id and phone number through the old preferences helper and names its cached photo with a timestamp call from the old time formatter, while other screens are moving to shared preference and date utilities. It should read the same stored values and name the photo the same way the merchant screen does, userId, an underscore and a compact timestamp, so settings and cache files stay consistent across the app.

Right now FeedBackActivity calls PreferenceHelper.getInstance(this) twice: once in onCreate to prefill contactEdit from "userTelephone", and once in initViews to load "userId". When the user attaches an image, it copies the file into the imageloader/Cache folder under external storage, named userId + "_" + TimeFormatter.getTimestamp() + ".jpg". The merchant data screen already names its upload userId + "_" + a compact timestamp. getTimestamp is a different call, so the feedback file names probably use a different format. Because PreferenceHelper and TimeFormatter are being replaced across the app, this screen has to switch too or it stops compiling.

I switch both preference reads to PreferenceStore.getInstance(this). The keys and the empty-string defaults stay the same. I also build the file name with DateUtils.getNowCompact(), the call the merchant screen now uses. The rest of the image handling, the path and the ImageFileUtil.save copy stay as they are. I still need to check that PreferenceStore reads the same backing preferences the old helper wrote, since it uses the default shared preferences on the application context. If it doesn't, users who are already logged in would see an empty phone field and an empty userId. I also need to check whether anything parses the old timestamp format out of these file names. A test should confirm the contact field is prefilled from a stored "userTelephone", and that a selected image is copied to imageloader/Cache with a name starting with the userId and an underscore and ending in ".jpg".